In MovieDetailsActivity, the watch button's styling code writes out fully qualified ColorStateList names each time it sets the background and icon tints for the locked VIP state and the normal state. This clutters an otherwise readable block. It should read cleanly, with identical behaviour.

The watch button's appearance depends on isLocked. When locked, it gets the VIP text, the lock icon, a vip_gold background tint and vip_on_gold text and icon colours. Otherwise it gets the watch text, the play icon, an accent background tint and on_accent colours. Every tint is built with android.content.res.ColorStateList.valueOf spelled out in full, four times across the two branches. That is noise, not behaviour. I'll import ColorStateList at the top and call it by its short name. Nothing else in the block changes: same resources, same setters, same branch logic.

I'm doing the same tidy-up in MoviesActivity. There, android.view.View is written out for the tvEmpty visibility checks, so it gets an import too. The only risk is a name clash in this file. Nothing else here should be called ColorStateList, so the compiler will catch it if something is. No new test is needed. Building the project and checking both button states look as before is enough.